The screen tests for each part of the app keep their own copies of the same helpers. Each part has its own way of finding views by their text, tapping, typing, reading a view's text, opening the screen that another screen started, and coming back to a screen. The account menu test reads side-menu values through inline casts and opens the started screen by hand. Shared helpers belong in one base, so every part's tests use the same ones. The account menu test should read as plainly as the others.

Right now AccountScreens has its own find, tap, type and text helpers, and OrderScreens has its own show, next and back. The menu test in AccountMenuTest casts each row's child to TextView to read sideMenuSectionValue and sideMenuBoldStatusValue. It also opens the cashback screen with open(CashbackActivity.class, started(main)), which never checks that the intent really targets CashbackActivity. The base Screens is gaining launch, back, the finding and tapping helpers and the modal, and OrderScreens is losing show, next and back. Once that is done, this test can use the shared helpers.

I'll read the two menu values with text(view, id), where the view is the list row, instead of the inline casts. That means the shared text helper has to take a View, not only an Activity, and I should check that the base provides that overload. I'll open the cashback screen with next(main, CashbackActivity.class). In OrderScreens, next asserts that the started intent exists and names the expected class. Checking the target class is the reason to use next rather than keep open with started. I'll confirm that the shared next returns the activity itself, because this test calls findViewById on the result right away. Once nothing here uses TextView or assertTrue, those imports go.

The assertions stay as they are. The cashback row still shows "1250.50". Row 1 still shows the status "Vip". The WebView still loads the signuprs.php URL with the user query. So the test should still prove the same values, and it now also checks that the started screen is CashbackActivity.